The recorder's editor shows a note's last-updated time, but after a save that time in the view model state goes stale and no longer matches the stored note. The state should pick up the note's stored updatedAt, from the note when the caller already holds it or from the database otherwise, so the displayed time stays correct.

RecorderViewModel keeps its UI state in stateFlow, which carries noteId and an updatedAt that the editor displays. Nothing I can point to copies the persisted note's updatedAt back into that state, so the time shown can drift from what the database holds. I want one helper in the companion object, beside replaceText, that takes an optional NoteEntity. If one is passed I use it directly. If not, I look it up through vm.storage.noteDao.getNoteById using the current noteId. Then I update stateFlow with copy(updatedAt = ...). Accepting the entity avoids a second database read when a save path already has the note.

The main edge case is getNoteById returning null, for example when the note was deleted or not yet saved. In that case I simply return and leave the state untouched. The call sites that save notes probably need to call this helper; I still have to check where they are. A test should confirm that updatedAt follows the passed entity, that it falls back to the database row when no entity is given, and that it stays unchanged when the note is missing.